The handling screen builds four form rows (two inputs, a date and an option) from the current config. It should keep showing or hiding each whole row based on whether that field is configured. Today this depends on a fragile reference to each row's container.

In `CommonHandleAty` each included row binding (`itemOne`, `itemTwo`, `itemDate`, `itemSelectOption`) passes its `llItem` view to `show` along with `tvItemName` and the config label. `show` probably hides the row when the label is null and sets the name text otherwise. That only works while the shared item layout keeps a container with the id `llItem`. If that id is renamed or dropped, the binding field goes away and the screen no longer compiles. I could restore the id in the layout, but the thing being toggled is the whole row, and every generated binding already exposes that as `root`. Passing `root` removes the dependency on a particular id.

The hint lines and the retry-remark block that follows stay as they are. One thing I still need to check is whether `llItem` really was the outermost view of the item layout. If it was a nested container, hiding `root` instead would also hide any siblings or padding that used to stay visible. A test should confirm that a config with a null field leaves that row gone, and that a configured field shows its row with the label as the name. It should also check that the input hints still read "请输入…" for the two input rows and "请选择…" for the date and option rows.